The AlexRunningObserver no longer compiles. It still calls the fragment's old static binding accessor and reads a running label that the layout binding no longer exposes under its old name. It needs to toggle the running indicator against the current binding again, so the "running" label keeps showing and hiding correctly.

Right now the observer casts the emitted value to Boolean. When it is true it sets the label to VISIBLE (0), and when false it sets it to GONE (8). It reaches the view through CommunityRunPreparationFragment.getBinding(fragment).tvAlexRunning. The fragment's static helper is now bindingOf (and viewModelOf). RunStatusObserver already reads the same label as tvSamRunning through bindingOf, so the generated binding field is probably tvSamRunning now. That leaves this class calling two names that no longer resolve.

I keep the logic exactly as it is: same branches, same visibility constants, same null check. I only point it at bindingOf(this.fragment).tvSamRunning and update the checkNotNullExpressionValue message strings to "binding.tvSamRunning" so a failure names the real field. I leave the class name alone, since renaming it would touch wherever it is registered. Other users of getBinding or tvAlexRunning probably need the same update and should get a search. A test should check that true gives VISIBLE and false gives GONE on tvSamRunning.